The "今日CP攻略" strategy widget draws its outlined labels (the title, the progress count and the "陪伴值增加" tip) with its own outlined-text composable, while other screens are moving to one shared outlined-text composable in the `widget` package. This widget should render through that shared component too, with the same outline colour, thickness and font sizes as today.

Right now three call sites use `AdminText`, imported from `widget`. The title at 10.sp, the current-progress number at 8.sp and the companion-value tip at 10.sp each pass `color`, `scale = 2f` and `size`, then a trailing positional `Modifier`. The shared component is `widget.StrokeText`, and its parameters are named differently: `strokeColor`, `strokeWidth` and `fontSize`. Another file that used `LabelText` is being moved onto it by importing `StrokeText as LabelText`. I'll do the same here with `StrokeText as AdminText`. That keeps every call site's name and shape, so the only edits are the three renamed arguments per call. Renaming each call to `StrokeText` would touch more lines for no behavioural gain.

Two things need checking. The `Modifier` is passed positionally after named arguments, which compiles only if `StrokeText`'s fifth parameter is the modifier and the four before it line up with text, stroke colour, stroke width and font size. I also keep `strokeWidth` at 2f, the value `scale` had. Whether the new parameter means the same thing as the old `scale` still needs a look, because if it doesn't, the outline will come out visibly thinner or thicker. A UI test should check that "今日CP攻略", the current count and the "陪伴值增加" tip still render with their texts.